The recompose-update classes for the custom snackbar and the other course and lesson composables do not resolve against the Compose library this project builds with. They need to use the runtime and material types and the changed-flags helper that the library actually exposes, so the modules compile again.

CustomSnackbarUpdate implements (Composer, Int) -> Unit. It imports SnackbarHostState under the alias k4_2 and calls RecomposeScopeCalls.updateChangedFlags on the captured changed value with bit 0 forced on. Its invoke ignores the incoming changed argument. The names Composer, RecomposeScopeCalls and SnackbarHostState probably do not exist under androidx.compose in the library we compile against. The types there are probably k4_2 for the snackbar host state and l_2 for the composer, with the flag helper at a0_2.s. Those names are unclear, but they are what resolves. An alias does not fix this, because an alias needs the real name to exist. So I import k4_2, l_2 and a0_2 directly and change the function type and the invoke parameter to l_2.

Behaviour stays as it is. The captured this.changed or 1 still goes through the helper, so 0 still becomes 1, and the invoke argument is still ignored. The KDoc names the helper, so I update it too. The same import swap is needed in the other update lambdas across coursedetails, lessondetails and the agenda UI. A test should confirm that the module compiles and that a0_2.s receives changed with bit 0 set.